The preview fragment no longer compiles against the reworked device API. The response type `M8BaseResponse` now takes a type parameter, so the take-photo calls, both on the paused-snapshot path and after storage permission is granted, need their observers typed to match. Taking a photo while paused should keep working as before, with its logging and success toast.

In this fragment, `DeviceApi.takePhoto()` is subscribed in two places: when the preview is paused and storage permission is already held, and in the permission-granted callback for `snapshotRequestCode`. Both places build an anonymous `SilentObserver<M8BaseResponse>` with a matching `onNext`. The response class has become generic, so the raw type no longer compiles. The settings presenter is moving to `SilentObserver<M8BaseResponse<*>>` for the same reason. It is also dropping the `.instance` accessor and switching to an `api.DeviceApi` import.

Neither observer reads a payload. The first only logs the response and shows `R.string.take_photo_success`, and the second only logs it. A star projection is therefore the honest type, and I would rather not guess a concrete parameter. This fragment already calls `DeviceApi.takePhoto()` directly, so the call sites need no change. I still need to check this file's `DeviceApi` import against the moved package and make sure `takePhoto()` returns an Observable of `M8BaseResponse<*>`. Beyond compiling, the check is to take a paused snapshot and confirm the toast and log still appear.